Every caller of ModelMisc.getModule has to cast the result to the concrete module type, such as HomeModule, CharacterModule or AchieveModule. The casts are repeated noise across the codebase. Callers should get the right module type straight from the lookup, with no explicit cast at each call site.

Today ModelMisc.getModule(name) hands back a general type, so every call site casts the result. In this class both the carrier-making paths write (HomeModule) ModelMisc.getModule("home") before reading produceItems for a makingId. The same pattern shows up in the equipment-making and making-table functions, in PlayerHomeProxy, in EquipMisc, in PlayerSkilledExpInfoProxy and in PlayerAchieveProxy. I want getModule to infer its return type from the assignment target, probably through a generic type parameter on the method. Then the casts can simply be dropped. The alternative is a typed accessor per module, such as a getHomeModule method, but that would add one method for each module name, and a single generic lookup covers them all.

Behaviour should not change. An unchecked cast still happens, only now inside the method, so a name mapped to the wrong type still fails at the assignment with a ClassCastException, as it does now. Every call site across the project needs the same edit. I still need to check for any caller that doesn't assign directly and may now need an explicit type witness. A simple test would fetch "home" and check that it comes back as a HomeModule with produceItems populated.